The wallet balance card model is wired to its own click listener type from `wallet.balance`. Other parts of the wallet balance UI use the shared `walletbalance.WalletUiEventListener`. Screens that already hold a `WalletUiEventListener` can't hand it straight to this card, so there are two parallel listener contracts for the same recharge and withdraw actions. The card should accept the shared listener, and the controller helper that adds it should do the same. Separately, the holder's view lookups should state plainly which view type each id must resolve to and that it must exist.

Today `WalletBalanceModel` imports `wallet.balance.WalletClickListener` and forwards recharge and withdraw taps to it. The Epoxy controller extension that adds one wallet balance model imports the same type. Meanwhile `WalletUiEventListener` from `walletbalance` is the listener the rest of the wallet balance code talks to. The need is to collapse onto that one contract so a single listener instance can drive the card.

I plan to import `walletbalance.WalletUiEventListener` under the alias `WalletClickListener`, both here and in the controller extension. The alternative is to rename every use of `WalletClickListener` in the model's attributes and click handlers. The alias keeps the body of the file and the extension's signature untouched, and it retargets the type in one line per file. The cost is that the alias hides the real type from readers, so the KDoc should stay accurate about what gets forwarded.

This only compiles if the methods the model calls on the listener exist with the same names and parameters on `WalletUiEventListener`. That still needs a look before I commit to the alias over a small adapter. Call sites that build this model probably pass objects implementing the old listener, and they will need to implement `WalletUiEventListener` instead. I'll search for every `walletBalance`-style controller call and every implementer of the old interface.

While I'm in the holder, `bindView` assigns `findViewById` results to `lateinit` fields purely through inference. I'll give each lookup an explicit type argument (`ConstraintLayout`, `TextView`, `QuariVanWarningView`, `ClickableHintView`) and a `!!`. A missing or wrongly typed id then fails at the lookup inside `bindView`, with the expected type visible at the call site, instead of depending on the field's declared type. The ids themselves stay as they are.

A test should inflate the card layout and run `bindView`, so that a renamed id shows up immediately. It should also bind a fake `WalletUiEventListener`, tap the add-money hint view and the withdraw button, and assert the matching listener calls fire.